The ViewBillDetails constructor runs its Intrinsics.f null checks on id, billType, billFormat, amount and dateRange before it calls super(). Java requires the superclass constructor call to come first, so the class does not compile. It needs to build again.

Right now the constructor calls Intrinsics.f on five parameters (id, billType, billFormat, amount, dateRange) and only then calls super(). In Java an explicit super() has to be the first statement of a constructor body, so javac rejects this file. The checks themselves are fine. The problem is only where the super call sits.

The simplest fix is to move super() to the top and keep the five checks right after it, before any field is set. The checks still run before this.id and the other fields are assigned, so behaviour doesn't change. Since the superclass is probably Object, nothing useful happens before the checks. I could drop the explicit super() altogether, but moving it keeps the constructor looking like the others. Other files with the same pattern probably need the same fix, so I'll search the project for it. A test should build the object with a null id and expect the Intrinsics failure. It should also build it with nulls in the guarded optional fields and check that construction and hashCode still work.